When the user starts editing a complaint ("im_complain_start_edit"), ComplainController posts the fragment-opening work through the task runner it gets from the IM business manager. It should go through the shared static TaskRunner instead, so the controller no longer depends on the manager exposing its own runner.

Right now, the "im_complain_start_edit" branch calls getImBizManager().getTaskRunner().post(...) with a Runnable that opens the complaint fragment. The comment above it says the posting is deliberate: the fragment should open from the runner's thread, not from inside the message callback. That goal stays. Only the source of the runner changes. I will call the static TaskRunner.post from cn.brivovia.library.task and add the import. The Runnable body stays as it is.

I still need to check that the static TaskRunner.post runs its work on the same kind of thread the manager's runner used. If it runs on a different thread, the fragment transaction would be opened from an unexpected one. I should also search for other getTaskRunner() callers before anything is removed from the manager. A test should confirm that the event leads to one post and that the fragment opens when the posted task runs, not synchronously inside the callback.